Some local variable names in BeanUtils tell a reader little. The setter loop calls its parameter-type array `params`, and `toMap` holds the bean's class in `aClass`. I want these renamed so each name says what it holds. The code should be easier to read and review, and behaviour must not change in any way.

The fill loop walks `methods`, takes each method's parameter types into `params`, and treats a method as a setter when `params.length == 1` and its name starts with "set". It then reads `params[0].getSimpleName()` to decide how to convert the map value. `params` is close to "parameters", so it is easy to read as the argument values rather than their types. I am renaming it to `parameterTypes` to match `getParameterTypes()`. In `toMap`, `aClass` becomes `beanClass`, because it is the class of `bean` whose declared fields get copied into the map. Renaming is enough here. Restructuring or commenting around the loose names would add risk for no gain.

Both variables are method-local, so no callers or signatures are affected. The rename only needs to be consistent within each method. The existing quirk where a method named exactly "set" makes `substring(3, 4)` throw is out of scope. A test should pin down that filling a bean from a map and `toMap` give the same results as before.